The editor's Fill operation has no end-to-end test. Nothing checks that choosing an area on the map with the Selection tool, opening Operations, picking Fill and a block, and saving the world leaves that block in exactly the selected box and nowhere else. A fill that spills past the selection, or one that leaves stone behind inside it, could ship unnoticed. I want a test that drives the same taps a user makes and then checks the saved world: the whole selected box is the chosen block, and every column outside it is untouched stone.

The existing tests in this class already open the editor on a small test world, pick blocks, save, and read the saved blocks back with `blocks(world(), ...)`. The chunk-regeneration test also selects things and runs an operation. What is missing is the area path: Selection button, the 2D map action, two taps on the renderer, Done, then back in the `IsometricEditorPresenter` with the editor ready to commit, then Operations and a tool. I will put that sequence in a static helper, `selectAreaFor`, taking the two corners as fractions of the view. Other operations on an area, probably more than Fill, can then reuse it without copying the taps. Tapping at 0.48 and 0.52 of the view keeps the selection near the centre, inside the -4 to 3 world.

Reading the result needs a helper too. `changed` groups the saved blocks by name and prefixes "outside " for any cell whose x is beyond ±3 or whose z is beyond ±2, which is the box those taps select. The checks then follow from the counts. Each layer of the world has 64 columns and the box holds 35 of them, so 29 are outside. Across the three layers the test expects there are 29·3 outside stone cells. Exactly two names must appear, so no stone remains inside the box and nothing outside it changes. The diamond count must be a multiple of 35, so every column of the box is filled on each layer it touches, and I do not tie the test to one box height. Before saving, I wait until `getResult()` contains "changed_blocks", so the fill has actually been applied.

There is a harness problem to fix first. `EngineHarness.frames` calls `idle()` on the main looper each round. While the engine loads, the loading overlay's spinner asks for a new frame on every frame, so draining the looper to idle never ends. Only the GL `onDrawFrame` that comes after it would finish the loading. I will run due tasks one at a time, at most 1000 per round, and stop early once the looper is idle. The condition and the GL frame then still get their turn.

That bound matters because the new test goes through several screen changes, each of which may show the overlay. The old loop could not get through those. The existing tests also go through `frames` and should keep passing. The bounded loop still runs everything that is due in the common case.